The transfer-out detail presenter declares its async methods (getBranchPrice, saveOrder, getSingleItemPrice, auditOrder and firstPriceObservable) with the short, unclear types ng.g and ng.j_2. The model and the other order-detail presenters are moving to the standard RxJava types, so the presenter should do the same. Its public signatures should return io.reactivex.Observable, or ObservableSource for the first-price helper. That keeps the types consistent with the model it forwards to, and lets callers read and chain the streams as ordinary RxJava without guessing what these types are.

Right now every async method in this presenter hands back ng.g, and the first-price helpers hand back ng.j_2. getBranchPrice, saveOrder and auditOrder only forward to mModel, and the model's matching methods are being changed to return io.reactivex.Observable. If I leave the presenter alone, its declared types won't match what the model returns. Besides, ng.g tells a reader nothing. The simplest fix is to change only the declared types. ng.g becomes io.reactivex.Observable with the same generic arguments (List<DetailBean>, SaveRespBean, PurchasePriceResp, HttpResult), and ng.j_2 becomes io.reactivex.ObservableSource. The method bodies and parameters stay as they are, apart from the ng.g receiver in buildFirstPriceObservable, and the fixed "DB" tag stays too.

buildFirstPriceObservable needs a careful look. For a null or empty list it returns io.reactivex.internal.operators.observable.j_2.a, which is presumably the empty observable. That value has to be assignable to ObservableSource, so I need to confirm it is. For a non-empty list it now calls m on io.reactivex.Observable with the first element. In the model the same single-value factory is being written as just, and error replaces i. So I need to check that the call here resolves on the RxJava Observable type and doesn't only compile against the old one. firstPriceObservable is a thin public wrapper, so its type follows the private builder.

Callers of these methods, probably the transfer-out detail activity and anything that subscribes through autodispose, may have declared locals as ng.g, or chained on the old short method names. Those need updating together with this class, the way the procurement plan presenter is switching a to subscribe. A test should check three things. firstPriceObservable with null or an empty list completes without emitting. With a non-empty list it emits exactly the first element. getBranchPrice on a non-YunFan setup emits the same list it was given.